The filter popup needs one list that shows the options of every filter label (grade, category, course), one label's options after another. Today the adapter only holds a flat item list that callers have to build themselves. When a label's options change, the list gets out of step unless the caller rebuilds it by hand. The adapter should keep the combined list current on its own.

Right now FilterAdapter has a single constructor taking a Context and starts with an empty ArrayList of FilterItemBean. Its notifyDataSetChanged override just calls super. So whoever feeds it must flatten the labels' filter lists into items and redo that after every change. I'll add a second constructor that accepts the list of FilterLabelBean and keeps a reference to it. A helper clears items and appends each label's getFilterList() in order. That order matters because the popup shows the labels' options one after another.

Calling the helper again inside notifyDataSetChanged keeps the flattened list in step with edits made to the labels. This is easier than asking every caller to rebuild. When labels is null, the helper does nothing, so the old single-argument path and any items set directly stay as they are. One thing still needs a look: does any label return a null filter list? addAll would throw in that case. A test should check that the order is kept across labels, and that the list is rebuilt after an option changes and notifyDataSetChanged runs.